Ignoring the last card in the like-user list does not stick: the ignored user can reappear after the list reloads, so the list never reaches its empty state. An ignored last card should stay gone, and the empty "no likes" view should show.

Right now ignoreUser clears the selection first by calling HideMatchAction.onThrottledClick, and only then builds the pass LikeAction and hands it to the LikeUserManager. When the hidden card is the last one, hiding it probably triggers a reload of the list. That reload can run before the pass for that user has been queued, so it still returns the user and puts the card back. The fix is to reverse the order. I queue the LikeAction through addLikeUser first and hide the card afterward, so any reload that the hide posts runs after the pass. I keep taking the uid from getUid, the same source likeUser uses, and I rewrite the comment to explain why the order matters.

The adapter's doc also needs an update. userIds now holds only the ids of the current list and is cleared together with the list on each load, so a load only skips its own duplicates. It no longer hides every id ever added. Because of that, nothing but the queued pass keeps the ignored user out of the reload. A test should ignore the last card and then assert three things: the server records the pass, the vote_match_no_like empty text appears, and adapter.users is empty.